The push notification handler in the messaging service calls the notification builder through single-letter methods such as e, b and a. These don't match the NotificationCompat.Builder API, so the service doesn't compile cleanly. The notification should be built through the library's real setters, so that incoming messages reliably show an icon, title, text and tap action.

When a message arrives, the handler creates a one-shot PendingIntent and a NotificationCompat.Builder. It then configures the builder with calls like e(R.drawable.icon), b(...) and several overloads of a(...), and posts the result of notificationBuilder.a() through notificationManager.notify. The names are unclear and don't line up with the builder's public setters. That is why the code can't be relied on. I'm mapping each call to its obvious meaning from its argument and the comments: the drawable becomes setSmallIcon, the fixed app title becomes setContentTitle, and the message body becomes setContentText. The boolean tied to the auto-cancel comment becomes setAutoCancel, the PendingIntent becomes setContentIntent, and the final no-arg call becomes build().

I'm leaving remoteMessage.m().a() alone for now. It is equally unclear, but whether it is the notification body getter still needs a look, as do the rest of the service and the other files touched with it. The NotificationManager call keeps the same notificationId. The deprecated single-argument Builder constructor may need a channel on newer Android, but that is outside this fix. A test should confirm that a received message posts a notification with the expected title, text, small icon, auto-cancel and content intent.